Exporting a lesson stage to PDF fails when the stage title holds characters that a file name can't contain, such as a slash, colon, question mark or quotes. The name is built from the title with only spaces swapped out. Titles like these should still produce a valid name in Downloads. A failed save should also release the PDF document and any stream it opened, not leave them hanging.

The name is "Lesson_Stage_" plus the title plus ".pdf". Right now `getStageTitle().replace(" ", "_")` changes only plain spaces. A title like "Intro/Recap" or "Q&A: Why?" then yields a name with a path separator or other reserved characters. The MediaStore insert or the direct file write in `savePdfToFile` probably rejects it or writes somewhere unexpected. I'll use one regex replace that maps any whitespace, plus / \ : * ? " < > |, to "_". That keeps the readable form, so "Main Activity" still gives "Lesson_Stage_Main_Activity.pdf". A test should pin that case, and check that a title with a slash or colon produces a name without them.

In `savePdfToFile`, `outputStream` is declared inside the try, so the IOException handler can't reach it. The handler also never closes the `PdfDocument`. I'll move the declaration above the try with a null start. In the catch, I'll close the document and close the stream if it was opened, ignoring any failure from that close, and then show the error toast. The similar save path in the exporter class gets the same document close on error.